The shop-cart parent fragment, like the other cart and homepage fragments, depends on types with opaque short names such as b90, u70 and v80. Nobody reading it can tell that one is a request callback, one is the broadcast handler interface, and one is a JSON helper. These types should carry descriptive names everywhere they are used, so the fragments can be read and maintained. Behaviour must stay exactly as it is.

Today ShopCartParentFragment implements u70 to receive broadcasts. updatePrices passes an anonymous b90<ShoppingCartEntity> to loadShoppingCart. It turns entity.data.cart_num into a string with v80.a before parsing it as a JSONObject. Going by how they are used, b90 is a generic request callback whose b(...) receives the possibly-null entity, u70 is the broadcast-handling interface, and v80.a serialises an object to JSON. I want to rename them to RequestCallback, BroadcastHandler and GsonUtils. The names describe the roles without changing any signatures, so the overridden b method and the static a call stay as they are. Only the type names and imports move in this file. The null checks, the early return when shipNames is absent, and the per-class_name count logic are untouched.

A rename only works if it is applied consistently across the package. GATShopCartFragment, ShopCartChildFragment and HomepageFragment also use b90 and u70, plus others such as d90, h80, t70, y80 and q70, which become CommonUtils, ShopCartAdapter, RegionScreens, OnItemClickListener, ApiUrls and others. Every declaration and import has to switch together, or the build breaks. Any remaining users elsewhere in the project still need a search. Renaming the member methods b and a is out of scope for now, to keep the change mechanical. No new test logic is needed. A compile of the whole module, plus the existing cart-count behaviour where a missing class_name shows 0, should pin it down.